When the domain config's default line has an empty API or mapi host, host resolution returns that empty string, which produces broken URLs. An empty default-line host should count as unset, and resolution should fall back to the caller's default value instead.

Today, resolveHost and the mapi counterpart first consult the domain config. They then fetch the default line from DomainConfigManager. If that line exists and its getApiHost() or getMapiHost() is non-null, that value is returned. Because only null is rejected, an empty string from the default line is returned as-is, and defValue is never reached. A blank host in the config therefore silently overrides the caller's sensible fallback.

I plan to switch both default-line checks to TextUtils.isEmpty, so that null and empty both fall through to defValue. Both methods need this change to keep the fallback order consistent, and the comments should be updated to say empty means unset. I'm not trimming whitespace-only hosts, since the ask is only about empty strings. Tests should cover three cases for each method: a default line with an empty host returns defValue, a null host returns defValue, and a non-empty host is still returned.